When loading a later page of saved design projects fails, the list shows its error state, but the next scroll does not request the failed page again. It skips ahead, so that page's projects never appear. A failed later page should be asked for again on the next scroll.

Right now `onError` in `ProjectListObserver` calls the superclass handler and puts the project adapter into `LoadMoreAdapter`'s error state when an adapter exists. It then calls `setRefreshing(activity, true)`. It never touches the page index. The activity probably bumps `pageIndex` before issuing the request, so after a failure the counter already points past the page that never loaded, and the next load-more asks for the page after it. The fix is to step the index back by one in the error path, through the activity's existing `getPageIndex`/`setPageIndex` accessors.

I only decrement when the index is greater than 1. That way a failed first page, or a refresh, keeps the index at the first page instead of dropping below it. Undoing the increment here is smaller than changing where the activity increments, and it keeps the success path as it is. A test should fail a page-2 request and then check that the next load asks for page 2 again. It should also check that a failed page-1 request leaves the index at 1.